The compass calibration test builds the calibration dialog itself and shows it directly. It never proves that the drone settings' compass button, which is the only way users reach it on the DJI screen, actually opens it. Its last part also runs the aircraft's stages to the end, so by the time the dialog closes the calibration has probably already stopped. That means "closing stops a running calibration" is not really checked. The test should reach the dialog the way a user does and check start, stop, and stop-on-close while calibration is truly running.

Today the test sets up `CaptureActivity`, marks the product connected, and then shows a fresh `CompassCalibrateDialog` on the support fragment manager under the tag "Compass calibrate". It takes the `AlertDialog` from that fragment, clicks `calibrate_start_button`, idles, and checks the helper's `compassCalibrating` flag through a start and a stop. It then starts again and feeds stages 1 and 3 through `updateCompassCalibrateStatus`. Finally it asserts that the dialog is no longer showing, that `compassCalibrating` is false, and that the fragment is gone.

That test has two weaknesses. The class comment says only the drone settings open this dialog, yet the test skips that path entirely. If the compass button stopped being wired, or the settings dialog changed, the test would still pass. The closing check is also muddied. After the last stage, calibration most likely ends on its own, so `compassCalibrating` being false does not show that dismissing the dialog stops a calibration still in progress.

I'll drive the real path instead. I click `AppResources.Id.settingRowD` to open the tools menu and take it with `ShadowAlertDialog.getLatestDialog()`. I choose item 1, which is the drone settings entry. Then I find the "Drone settings" fragment's dialog and click `AppResourceIds.WidgetIds.button_compass_calibrate` in it. Index 1 is brittle if the menu is reordered, but it matches how a user reaches the dialog.

Fragment transactions commit asynchronously, so every lookup by tag needs the main looper idled first. I'll add a small static helper, `fragment(activity, tag)`, that idles and then returns the `DialogFragment` by tag. That helper serves both the settings dialog and the calibration dialog.

For the last part I'll start calibration again, idle, and assert `compassCalibrating` is true. Only then do I dismiss the "Compass calibrate" fragment, idle, and assert the flag is false. That pins down stop-on-close with nothing else able to clear the flag. I drop the stage loop and the check that the fragment is gone. The class comment notes that the DJI dialogs test runs calibration to its end, so the stage-driven close should be covered there, though I still need to confirm that test really feeds the final stage and checks the dialog closes. The start and stop checks in the middle stay as they are, except that they now run on a dialog opened through settings.

Imports follow from this. `assertNull` goes, since no null check remains, and `FlightControllerKey` goes too, since the test only uses `ProductKey` and `KeyTools`. `ShadowAlertDialog` and `AppResourceIds` come in for the menu and the settings button. The test name changes to `calibrationStartsStopsAndStopsWhenClosed`, and the class comment mentions start, stop, and stop-on-close, pointing to the other test for the full run. No production code changes. If the compass button needs more than the product connection to be enabled, such as more aircraft-ready keys, clicking it may do nothing. So I need to check that connection alone is enough in the test setup.